The fragment that shows a story in full is still called StoryDetailFragment2. The name says nothing about what it does, and it sits beside StoryDetailFragment, so the two are easy to mix up. It should get a descriptive name that fits the full-story view, and the code and tests should still work after the rename.

StoryDetailFragment opens the full story through showFragment on MainActivity, and today it builds a StoryDetailFragment2 to do it. The stories test also names that class. In the test that taps fraStoryDetailFullSwitchBackContainer, it checks that no fragment is left under StoryDetailFragment2's simple name, and then checks that the detail title reads "The Mirror". The view ids already use "StoryDetailFull". So I'm renaming the class to StoryDetailFullFragment and moving its file to match. That's better than keeping the old class and adding an alias.

Every reference has to change with it: the import and the findFragmentByTag lookup in this test, and the creation site in StoryDetailFragment. One thing is subtle. The tag comes from the class's simpleName, so the lookup changes meaning with the rename. It stays correct only if showFragment also tags fragments by simple name, which is probably the case and still needs a look. The test should keep pinning down the same behaviour: switching back removes the full fragment and shows the detail view again.